When the wallet balance request fails, for example with no network, the home screen's pull-to-refresh spinner keeps spinning and the user is told nothing. The failure should show a "Check your internet connection" toast and stop the spinner, so the screen does not look stuck. The screen also builds a fresh Volley request queue on each slider, wallet or games fetch and never shuts any of them down. It should share one queue that closes with the activity. Separately, the language list should use "kok" where it now has "ks".

Right now the error listener in getwallet only prints the stack trace. If the wallet request is the one still pending, swiperefresh stays refreshing forever and the user gets no hint that anything went wrong. The fix is to stop the spinner and show a short toast. I'll use the same message text, "Check your internet connection", that the other failure paths probably already show. I'll write swiperefresh?.isRefreshing = false with a safe call, not the !! used in onResume, because the callback can arrive late. I'll build the toast from this@MainActivity, though in the anonymous StringRequest's constructor arguments the bare this is also the activity.

The slider, wallet and games functions each call Volley.newRequestQueue(applicationContext). Every call starts a new set of dispatcher threads that nothing ever stops, and refreshes happen often. I'll replace these with one lazily created queue field and call queue.stop() in onDestroy. A lazy field keeps the queue from being built before the context is usable and needs no init code. Stopping it also means callbacks should not land on a destroyed activity. One catch: onDestroy will create the lazy queue just to stop it if no request ever ran, which costs little.

The languageCodes array has "ks" where "kok" is wanted. This is probably the code that lines up with the Konkani label at the same position in the language picker. The label array still needs a look to confirm the positions match.

For the test, I'll stop the mock server before opening the activity. Banners and the two wallet calls (one from create, one from resume) should then fail. I'll wait for three toasts, check that the latest one says the connection message, and check that the swipe layout is no longer refreshing.